Form items such as ChoiceBox misuse the inherited x and y fields. y holds the item's row height and x holds the screen y of the last paint, which makes the painting code confusing and error-prone. Each value should live in a field whose name says what it holds, and drawing should look exactly the same as today.

Right now ChoiceBox's constructor stores its row height in the inherited y field: two paddings plus the plain font height. paint() then writes its y parameter into this.x and uses this.y as the fill height. Inside paint the y parameter shadows the field, so this.y and the local y mean different things in the same call. Other items make the same swap, and some of them have comments explaining that "y holds the height", which is a clear sign the names are wrong.

I'll give FormItem explicitly named fields, height and screenY, and rename every use across all subclasses together: ChoiceBox, CheckableItem, MenuItem, TextEditor, ThumbnailItem, AdWidget and ScrollingTextItem. A partial rename would leave some items reading stale fields. Callers in the form that lay out or scroll by these fields probably also need a look. The fill height and the recorded screen position must not change. A useful test paints a ChoiceBox and checks that the fill rectangle is 2 * padding + plain font height tall, and that screenY matches the y passed in.